The appointment time-selection screen has several faults. When the schedule lookup returns no doctors, or a doctor with no special schedules, or no general schedules, the screen crashes instead of telling the user there are no schedules. After picking a time and then tapping a different schedule, the old time stays selected and on screen, so a booking can go through with a time from the wrong schedule. The selected-time label shows a stray control character between the date and the time. The ID-card hint, once hidden, never comes back for a later patient who does have an ID card.

When the "get_schedule_by_day_with_doctor" result arrives, the code in the where_from == 100101 branch reads doctorList.get(0).specialScheduleList.get(0) straight away, with no check on either list. An empty list throws, and the comment says as much. The general-schedule branch has the same risk, because it works from the first general schedule group, and nothing there checks that generalScheduleList has any entries. The fix I want is to check for emptiness before any indexing and show a short "暂无排班" toast in those cases. In the special branch that covers an empty doctorList and an empty specialScheduleList on the first doctor. For the general case I'll add it as its own else-if ahead of the existing else, so the body of that branch stays as it is. I'm not adding null checks, because the lists have been read as non-null up to now. I'm only fixing the empty case.

The stale selection comes from the schedule item click handler. It records schedule_id, register_level, clinic_time and the rest for submit and starts queryVisitTime, but it leaves mListBean and the "您已选择:" label alone. A user who picked a time under schedule A and then taps schedule B ends up with B's ids next to A's visit slot. I'll clear mListBean and reset the label to the bare "您已选择:" at that point, so a time has to be picked again. Submit probably already rejects a null mListBean, since that's the state before any time is picked. That still needs a quick look, so I don't end up moving the crash somewhere else. I'll keep the comment there accurate too.

The label's date and time are joined with "\b", which is a backspace character and shows up oddly or not at all. A plain space is the obvious separator.

For the patient hint, the id_card check only ever sets the hint to GONE. Adding the matching VISIBLE branch makes the visibility follow the patient currently selected, not whoever was chosen before. CommonUtils.getHiddenIdCardString still gets an empty string in the empty case, as it does today. That part is unchanged.

Tests should cover four things. An empty doctorList, an empty first specialScheduleList and an empty generalScheduleList should each give the toast and no exception. Tapping a second schedule after choosing a time should clear mListBean and reset the label. The label text should use a space between the date and the time. Choosing a patient with no ID card and then one with an ID card should show the hint again.